The project is in the middle of a naming cleanup. The hp bar class that enemies use now calls its members by new names, and the shared drawing helper renamed its proportion method. The abstract Enemy class still calls the old names, so it no longer compiles and every monster built on it breaks with it. Enemy needs to use the current names while behaving exactly as before: same hp bar updates, colours, appearing timing, drawing position and retreat odds. Code elsewhere in the same package also needs to read an enemy's type id.

Enemy holds an hpBar, which ChengguanMonster now creates as an EffectSet, and drives it from several places. takeDamage clamps hp and then calls changeBy with the amount. resetHp refills hp by calling takeDamage(maxHp) and then calls setMaximum. freeze writes two colour values into colors[0] and colors[1]. The appearing phase in the update loop waits for the settled flag once spawnTimer passes 20. The draw path calls draw at an offset above the head. The state 7 retreat roll compares a random 0 to 100 value against 100 minus Painter.ratio(hp, maxHp, 80). Every one of these names has been renamed on the other side, so nothing here resolves any more.

I am only swapping names, with no adapters or wrappers: changeBy becomes adjust, setMaximum becomes initValue, colors becomes barColors, settled becomes reached, draw becomes render, and Painter.ratio becomes Painter.scale. The arguments, their order, the condition around each call, the drawing offsets (minus 25 on x, minus 15 on y) and the colour constants all stay as they are. The comment about the appearing phase names the flag, so it has to say reached too, or it will point at a member that no longer exists. I should also check that initValue really does what setMaximum did, meaning it sets the bar's maximum and fills it. resetHp depends on that, and a name alone does not prove it.

enemyTypeId changes from private to package-private. Some other class in the package probably reads it now, and I still need to confirm which one. Since subclasses such as ChengguanMonster are already being updated for renamed fields, other Enemy subclasses will likely need the same attention. A useful test freezes an enemy and checks that barColors holds 39372 and 6737151. It should also check that an appearing enemy leaves that state only after more than 20 ticks and once reached is true, and that resetHp leaves both hp and the bar at the new maximum.